Someone who signs in with a code but has never set a pay code can go on to the Mine tab as if their account were finished. Opening Mine in that state should take them to first registration so they complete setup. Users who already have a pay code must still reach the main screen after code login exactly as they do today.

Today the code login stores the session and opens MainActivityKT with goServer set and new_user false. The existing test checks this. Nothing on the path from login to the Mine tab (rl_tab_3) seems to look at whether the user has a pay code. So I need the login flow to keep the pay_code from the user record, probably from the api/users/1 response, in the session. Then the Mine tab can check it when tapped and send the user to FirstRegisterActivity if it is missing. The likely edge case is that MainActivityKT is already running when login finishes, so it gets the result through onNewIntent and not onCreate. If it reads the pay code once at creation, the value is stale. Reading the session at click time, or refreshing it in onNewIntent, avoids that. I still need to check how the activity's launch mode and tab handlers work.

The existing code-login test has to keep passing once the check exists. So its fake backend user should be given a pay_code of "123456", and the usual main-screen path stays the same. The new test builds MainActivityKT first, signs in with a user that has no pay code, and delivers the started intent with newIntent. It then clicks rl_tab_3 and asserts that the next screen is FirstRegisterActivity. That pins down both the redirect and the running-activity case.